When a permission other than storage is denied on Android versions below TIRAMISU, PermissionCallback decides whether to show the rationale toast and close the activity by checking READ_EXTERNAL_STORAGE. It should decide based on the permission that was actually requested, so denials of camera, location and similar permissions are handled correctly.

On pre-TIRAMISU devices, the denial path asks ActivityCompat.shouldShowRequestPermissionRationale about a hard-coded "android.permission.READ_EXTERNAL_STORAGE". The comment beside it admits this happens whatever permission was denied. So if the callback is handling, say, a camera permission, the toast with title and the activity.finish() depend on the storage permission's state, not the one the user just refused. The class already has a `permission` value in scope, so I pass that in place of the literal and update the comment. I'm not adding a mapping table or a separate callback per permission, because the value needed is already there.

The TIRAMISU-and-newer branch stays as it is. Denials there still leave the activity open with no feedback, and that is outside this change. A test should deny a non-storage permission below TIRAMISU with rationale available and expect the toast and finish. It should also deny a permission whose rationale is false while storage's is true, and expect no finish.